The contact lookup code logs through LogWriter.log, which no longer matches the logging API the rest of the contact sync code is moving to. There, verbose traces go through a debug-level call and warnings through a renamed warning call. This file should log the same messages at debug level, so contact logging stays consistent and keeps compiling against the current LogWriter.

FindLocalContact traces four things through LogWriter.log with the TAG and -1: the email being searched in queryRowId, the found row id, and the error code or message in each catch branch. These are diagnostic traces, not user-facing events. The sibling contact classes (DeleteContactItem, DeleteContactItems, DeleteGhostContacts, ContactQuery) are being switched to LogWriter.debug, and warn is becoming warning. So the plain log call is probably going away or being renamed. Nothing in this file uses warn.

I am doing a straight rename to LogWriter.debug and keeping the arguments and message text unchanged. Raising the two catch branches to warning or error is tempting, but both are expected outcomes: a MailApiException turns into a QueryResult with its code, and any other exception turns into ERROR_CODE_CONTACT_ITEM_NOT_FOUND_IN_LOCAL. Logging them louder would change behaviour, not just the API. Control flow stays the same, including the row id check, where 0 or below counts as not found. No test needs to change. A compile against the current LogWriter is the main check, plus a quick look for any remaining LogWriter.log calls in other files.